The favorites response adapters (favorites list, all-favorite-ids, add-favorite) and the shared item fragment adapter build their JSON adapters through an `Adapters` holder with underscore-prefixed helpers such as `_nullable`, `_obj` and `_list_2`. This does not match the adapter API the Apollo runtime exposes. These adapters should use that public API directly. Parsing and serialization must behave exactly as before: the same nullability per field and per list entry, the same field order, and the same buffering for products so their fragment can be re-read.

The favorites adapters today wrap their values by nesting calls on the `Adapters` object. In the favorites query, `getUserFavorites` goes through `Adapters._nullable(Adapters._obj(GetUserFavorites))`. `products` goes through `Adapters._list_2(Adapters._obj(Product, true))`. `nextPage` uses `Adapters.NullableIntAdapter`, and `__typename` uses `Adapters.StringAdapter`. The underscore helpers and the holder object are not how the runtime presents its adapters. It exposes top-level adapter objects such as `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `DoubleAdapter`, plus the extension functions `obj()`, `nullable()` and `list()` on `Adapter`. The item fragment adapter already imports `list`, so part of the code is probably on that style already. I want every adapter on one consistent, public form.

One option is a small local `Adapters` object that forwards the old names to the new functions. That would keep the call sites unchanged, but it keeps the odd `_list_2` naming alive and hides the real API behind a shim nobody else expects. I would rather rewrite the call sites: drop the `Adapters` import, import the concrete adapters and the `obj`, `nullable` and `list` extensions, and switch to chained calls.

The main risk is the order of composition. Nested calls read from the inside out, but chained extensions read from left to right. So `_nullable(_list_2(_nullable(_obj(GetAllUserFavorite))))` has to become `GetAllUserFavorite.obj().nullable().list().nullable()`. Getting that order wrong would quietly change whether the list itself or its entries may be null. The comment about `[null, {...}]` giving a two-element list with a null first entry depends on this. For products, the `true` buffering flag must carry over as `Product.obj(true).list()`. The existing comment says `Product.fromJson` rewinds to read the same object a second time, so losing the flag would break fragment reading. The list of products stays non-nullable, while `nextPage` stays nullable through `NullableIntAdapter`.

The same mechanical change applies to the add-favorite mutation adapter, the all-favorite-ids adapter and the item fragment adapter. In the fragment adapter, the image size fields keep `NullableStringAdapter`. Country, currency and url keep `StringAdapter`, and price keeps `DoubleAdapter`. The comment that a JSON null for country fails the read must stay true. Field names, `RESPONSE_NAMES` indices and write order stay untouched, including writing `__typename` before the fragment fields. Other generated or hand-written adapters in the project that still reference `Adapters` need a look too.

Tests should round-trip each operation's data through `toJson` and `fromJson` and compare the results. For the all-ids query, they should cover a null top-level list, a list with a null entry, and a fully populated list. For the favorites query, they should cover `nextPage` both absent and null, and products whose item fragment is read correctly, which exercises the buffered rewind. For the fragment, a null `country` should be checked to still fail. A test should also confirm that `__typename` is written ahead of the fragment fields.